The photo-capture method in the add-answer screen is named `captureImage2`, while its own log line calls it `captureImage()`. The odd numbered name hides what the method is and makes logs misleading. It should be named consistently with what it does and what it logs, with camera behaviour unchanged.

Right now the click handler's case for `R.id.get_image_layout_capute_btn` calls `captureImage2()` and then dismisses the image dialog. That public method is documented as taking a photo and logs ">>>>>>>> captureImage() <<<<<<<<". It sets EXTRA_OUTPUT so the camera writes to `captureFile`, which `onActivityResult` reads under request code 2. The "2" suffix means nothing to a reader, and it disagrees with the log tag, so anyone tracing a capture from the logs ends up looking for a method that doesn't exist.

I'll rename it to `captureImage` and update its one call site in the button handler. The body, return type and request code stay the same, so nothing changes at runtime. Before renaming I'll check that no other `captureImage` overload already exists in the class and that nothing outside this class calls the public `captureImage2`. The rename is behaviour-neutral, so a simple build is enough. Any check should confirm that tapping the capture button still launches the camera and that the result is still handled under request code 2.